ImageAsyncTask does not compile. Its callback field uses a type name containing a dollar sign, and nothing declares that type. Callers need a proper callback type, with a hook before loading and one after, that delivers the loaded bitmap and its URL.

The `callback` field is typed as `ImageAsyncTask$ImageAsyncTaskCallback`. That is the binary name of a nested type `ImageAsyncTaskCallback` in `ImageAsyncTask`, and no such type is declared, so the class cannot build. The task calls `callback.onPostImageLoad(pic, imageUrl)` in `onPostExecute`, so the contract must at least carry a Bitmap and a String. A matching pre-load hook is probably invoked from `onPreExecute`, which I still need to confirm.

I'll declare a public nested interface `ImageAsyncTaskCallback` inside `ImageAsyncTask`, with `onPreImageLoad()` and `onPostImageLoad(Bitmap image, String bmpUrl)`, and retype the field to it. I'm nesting it rather than giving it its own file because callers probably already write `ImageAsyncTask.ImageAsyncTaskCallback`. Nesting also matches how the socket and tips-dialog listeners are declared. I'll document that `onPostImageLoad` only ever receives a non-null cached bitmap. I have to check that the branch around that call really guards against null, so the doc isn't lying. Implementers across the project need a look to make sure their method signatures match. A test should check that the class compiles, that a successful load delivers a non-null bitmap with the requested URL, and that a failed load never calls `onPostImageLoad`.